The row binding for the fund-request report list (and its sibling row bindings) implements an unclearly named interface, j1.c_2, and looks up its child views through an equally unclear helper, j1.d_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and anyone reading them cannot tell what contract they satisfy. These bindings should be ordinary AndroidX view bindings. They should be usable wherever a ViewBinding is expected, and the child lookup and missing-view error should behave exactly as they do today.

Right now AdapterReportFundRequestRowBinding implements c_2. Its static bind routine fetches each child by id through d_2.a(rootView, id): btnInvoice, btnShare, tvAmount, tvBalance, tvDateTime, tvProfit, tvRef, tvStatus, tvTxnId and tvType. Each lookup sets id first, and a null result breaks out of the missingId block so the code after it can report which view is absent. The root itself is cast to CardView and reused as cardView. Nothing in the lookup logic is wrong. The issue is that the class is tied to a supertype and helper whose names say nothing. Those names hide the fact that this is meant to be a plain view binding, and they keep the class from interoperating with ViewBinding-typed code.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the standard pairing for this pattern. I could instead keep the j1 types and add an adapter, or call rootView.findViewById directly. An adapter keeps the opaque dependency alive. A direct findViewById call probably differs slightly from the child-only search the library helper performs. Keeping the missingId structure, the id bookkeeping and the null checks untouched means the error path names the same view as before. This file assigns the lookups without casts and relies on the helper's generic return type. The sibling files keep explicit casts, and there a mismatched view type still surfaces as a ClassCastException rather than the missing-view error.

For ViewBinding to be satisfied, the class needs a getRoot returning a View. There probably already is one, since c_2 most likely required the same thing, but that still needs a look. The same swap has to happen in the other row bindings: ReportPancardListRowBinding, UpiTransactionRowBinding, GenericTransactionDataRowBinding and the rest that import j1. The build also has to pull in the viewbinding artifact. Once nothing references j1.c_2 or j1.d_2, I need to check whether anything else uses them before deciding what to do with that package.

A test should inflate the layout and bind it, then assert that every field is non-null and that cardView is the same object as getRoot(). A second test should strip one child, for example tvRef, from the hierarchy and confirm that bind fails with the missing-view error naming that id. A compile-level check that the binding can be assigned to a ViewBinding variable would pin down the new contract.